The JSON exporter's writeObject method has accumulated naming and structure that make it harder to read than it needs to be. A shared `Object value` variable sits at the top of the method and is reused by the STRING, DATE and ENUM cases for different types. Some local names don't match what they hold: the Integer[] in INTEGER_ARRAY is called `biteObjectArray` with loop variable `b`, and the Date[] in DATE_ARRAY is called `multiDateArray`. I'd like the method tidied so that each case reads on its own and every name says what it holds. The exported output must not change.

Right now writeObject declares a method-wide `Object value` right after writeStartObject. The STRING case assigns it from NativeRuntime.getReference and casts it to String. The DATE case assigns it and calls getTime on the Date cast. The ENUM case assigns it, copies it into a local `Enum<?> e`, and writes `e.name()`. So one variable is shared by three unrelated cases, and a reader has to check that no value leaks from one case to another. It doesn't, but only because each case assigns it fresh. In each of these cases the variable is used once, so I can inline the cast straight into the writeStringField or writeNumberField call and drop the declaration.

I could instead give each case its own block with a properly typed local, like the typed locals DATE_ARRAY and INTEGER_ARRAY already use. For a value that is used only once, though, that adds braces and a name without making anything clearer. Inlining keeps each case to one statement, and the existing comments about epoch milliseconds and name() versus toString still sit just above the call they describe. The array cases do use their local in a loop, so they keep one. There I only rename: `multiDateArray` becomes `dateArray`, and `biteObjectArray` with `b` becomes `integerObjectArray` with `i`. The name `bite` looks copied from a byte case and is misleading on an Integer[].

The behaviour has to stay exactly the same. The same slotIndex is read, the same casts are applied, and the same field names are written. In the single DATE and ENUM cases, a null reference still fails the same way on getTime or name, since I am not adding or removing any null handling. In the array cases the existing null checks that write writeNull remain. Because all the cases share one switch scope, I need to make sure the new local names don't collide with any declared elsewhere in the switch. In particular, `i` must not clash with an outer loop or index variable, so that needs a careful check when compiling.

This fits the matching cleanup elsewhere that gives parser and factory variables names for their real format. No other code should need to change. Tests should compare exported JSON for STRING, DATE (epoch milliseconds), ENUM (the name is used even when toString is overridden), DATE_ARRAY and INTEGER_ARRAY containing nulls, and check that the output is byte-for-byte the same as before.